The sticker-editing screen for a single clip does not build. Its fragment reaches the add button as addBtn and expects a play control over the preview, but the binding only exposes addButton and nothing for the play button. The binding needs both names so the fragment compiles and works.

The binding class today exposes addButton, saveButton, toolbar, stickerView and the rest, all assigned in the constructor. EditClipStickerFragment calls binding.addBtn.setOnClickListener(this), and no such field exists, so the fragment cannot compile. It probably also wants a handle on the play button over the preview. I could rename every fragment reference to addButton, but other callers may already depend on that name. It is simpler to add addBtn as an alias pointing at the same AppCompatImageView. For previewPlay, the constructor has no parameter to take it, so I look it up with rootView.findViewById(R.id.preview_play).

There is a risk in that lookup. If the layout has no view with id preview_play, findViewById returns null, and that breaks the @NonNull annotation. I still need to check that the id exists in the layout. The fragment changes also need checking: the inline onInitData call, onBackPressed delegating to baseActivity, and the isBindingInitialized guard. A test should inflate the binding and confirm that addBtn is the same view as addButton and that previewPlay is not null.